Several Robolectric test base classes each carry their own identical copy of the `next(Activity, Class)` screen-transition helper and the `texts(Activity)` visible-text helper. The copies can drift apart, and new test bases end up copying them again. Every screen test should share a single definition of these helpers.

In DeviceAppTest, `next` waits for the started intent via `awaitStarted`, asserts that its component class is the expected screen, builds and sets up that activity with Robolectric, and lets the looper settle. `texts` returns `visibleTexts` of the decor view. PigScreenTest has the same `next`, and MineTestBase, FieldAppTest, DeviceTest and FlowTest each repeat `texts(Activity)`. Since `awaitStarted` and `visibleTexts` already live in AppTest, I am moving both helpers into AppTest as protected methods and deleting the subclass copies. This is better than picking one subclass as the owner, because all of them already extend AppTest.

Here I drop both methods and the now-unused `assertEquals` import. The `Intent` import probably stays, so that still needs a check. The `navigate`-style method calling `next(main, screen)` resolves to the inherited version. DeviceTest keeps its `texts(Dialog)` overload, which still resolves next to the inherited Activity one. For the test, the existing screen tests should compile and pass unchanged.